Restoring an AccountSelectionModel from a Parcel casts its third and fourth parcelable fields to the wrong types. Those casts don't match what the model actually holds. Unparceling this state, for example after process death, should give back correctly typed fields instead of failing at the casts.

In case 24 of the creator, the code first reads the account count and fills the accounts list through ArrayFactory.readParcelableInto. It then reads an Intent, and after that two more parcelables with the AccountSelectionModel class loader. It casts these to AccountSelectionPayload and AccountSelectionConfig. Last, it reads an int flag and passes everything to the AccountSelectionModel constructor. The two casts don't match the fields the model is built with, which are NavigationEffect and KidAccountCredential. A wrong cast either fails to compile against the constructor or throws ClassCastException when the model is restored. Related creators have the same kind of mismatch, such as the SignupRequired options and the EducationPageModel content, so these probably get fixed together.

I only fix the two cast types and the local variable types. The read order stays the same: accounts, intent, payload, config, then the boolean int. That order has to keep mirroring writeToParcel, which I still need to look at to confirm it writes the fields in that order. I don't reorder the reads or add null handling here. readParcelable can return null, and a null should still pass through the casts. A test should write a populated AccountSelectionModel to a Parcel and read it back through CREATOR. It should check that the payload, config and flag come back equal, and also cover the case where payload or config is null.